The shared Runnable that every home-screen widget uses for its delayed first refresh and its per-second ticker is called `d_2`, a name that says nothing about what it does. It should carry a name that says it runs widget jobs, so readers of the clock, calendar, weather and battery widgets can tell what their `ticker` and refresh fields hold.

In this clock view, `onAttachedToWindow` builds a `Handler` and a `d_2(this, 23)` for non-preview instances, stores it in `ticker` and runs it once. The class's own doc comment says it runs one job picked by `taskType` on a target. That job is either a one-shot refresh after attach or a ticker that re-runs at the next full second. So the name is the only problem. I'm renaming the class to `WidgetTask` and keeping its package, its constructor `(Object, int)` and every task-type number unchanged, so each widget dispatches to the same branch as before.

A plain rename is the smallest step. Splitting it into per-widget runnables would be a larger behavioural change than a naming fix needs. Every caller has to move together: the imports, the field types, and the fully qualified `androidx.activity.` uses in the battery, weather, calendar and clock widgets. Files I haven't gone through yet still need a search for any remaining `d_2` reference. Tests only need to confirm that the project compiles and that each widget still refreshes or ticks after attach, as before.